The order detail screen and the actions on its bottom bar have no Robolectric coverage yet. Some of those actions need the user to attach photos through the app's photo grid. Tests should be able to do that the way a user does: tap the add tile, choose the album, and have the picker return a file. This lets photo-bearing flows be exercised end to end against the stub backend.

AppTestSupport already covers logging in, launching MainActivity, following to the next screen, and answering the platform picker through pickImage. What it lacks is the user's path that comes before the picker. Screens with the photo grid, R.id.rv_pic, open a dialog when the last tile is tapped, and that dialog offers "相册" among its choices. The upcoming order detail tests submit photos, so I want one helper that any screen with that grid can reuse. Repeating the clicks in each test would scatter the same steps.

The helper takes the grid's last adapter position, which is the add tile, and clicks its itemView. It then idles the main looper so the dialog shows. It gets the latest dialog through ShadowDialog, casts it to the support AlertDialog and clicks list item 0 through performItemClick, so the app's own listener runs. Finally it hands off to pickImage. This relies on the add tile being the last item and on the album being the first entry in the menu. Both should probably be checked against the adapter and the dialog code. Tests should assert that the uploaded objects land in the object store.